The app-link handling in MainInteractor still maps navigation results inline, while the data subscriptions already emit through dedicated collector classes. Bring handleAppLink in line with that style, and make the result type of each merged flow explicit so type inference stays predictable, without changing the emitted results.

Right now handleAppLink takes the flow from getNavigationFromUrlAndDownloadFileUseCaseCo.execute(action.url) and maps each navigation to MainResult.OnExternalNavigation with an inline lambda. The catch then logs through logger.reportWithParams with the url. subscribeToData already wraps each source in a flow builder that collects into a collector object, such as SubscribeToDataMapCollector or MainInteractorSubscribeToDataMap2Collector, which emits into the enclosing collector. I want handleAppLink to follow that same pattern. I'll wrap the use-case flow in a flow<MainResult> builder that collects into a new HandleAppLinkMapCollector taking this. I'm keeping the catch and its logging where they sit, so failures are still reported with the url. That collector class has to exist elsewhere and emit OnExternalNavigation for each navigation.

Because the collectors emit into FlowCollector<MainResult>, the builders in subscribeToData get an explicit MainResult type argument. Otherwise merge may infer a narrower element type than the collectors expect. A test should check that each navigation from execute still produces exactly one OnExternalNavigation in order. It should also check that an upstream exception is still logged with the url.